In the color diamond stock list adapter, the local variable holding a row's parcel type is named `strtxtPealType`, which reads like a typo and does not match the field `Sto_ParcelType` or the view `TV_STOCK_PARCELTYPE`. Rename it so the code reads clearly. Behaviour must stay the same.

In the adapter's row-binding code, each value pulled from the `DataListview` item goes into a local named after its field: `strtxtClarity`, `strtxtColor`, `strtxtShape`, and so on. The parcel type is the odd one out. It is read from `Category.Sto_ParcelType` into `strtxtPealType`, and that local is then passed to `TV_STOCK_PARCELTYPE.setText`. "Peal" looks like a misspelling of "Parcel", and it makes the line harder to match against its source and target when scanning this block.

The fix is a pure rename to `strtxtParcelType`, which fits the existing `strtxt` + field-name pattern. It has to change in two places: the declaration and the `setText` call. The local's scope is only this method, so nothing outside it can refer to the name. I am not touching the field or the view name, since those may be used elsewhere in the project. Rendering does not change, so no new test is needed. A successful compile and an unchanged parcel type column in the list are enough.